The bottom popups in the app, including the date-and-minute picker, build their show and dismiss animations through unclear, cryptic names from the popup library's animation package. That makes them hard to read and maintain. They should use the library's readable animation API, with unchanged slide-up and slide-down behaviour.

In DateIncludeMinutesSelectPop, onCreateShowAnimation calls c_2.a().e(h.z).h() and onCreateDismissAnimation calls c_2.a().e(h.D).f(). Nothing in these names tells a reader what motion they produce. The same pattern is copied into many other popups, such as SelectClinicPop, FollowUpPop, QueryClinicPop and MeCutPop. I read the show chain as a translation from the bottom that builds a show animation, and the dismiss chain as a translation to the bottom that builds a dismiss animation. So the readable equivalents are AnimationHelper.asAnimation() with withTranslation(TranslationConfig.FROM_BOTTOM).toShow() and with TO_BOTTOM plus toDismiss(). I want the library's named builder, not a hand-rolled TranslateAnimation, because it keeps the library's duration and interpolator defaults.

The c_2 import becomes AnimationHelper. Here I keep TranslationConfig fully qualified, as the old code did with h. Every popup that uses the cryptic chain needs the same swap, and no stray h or c_2 import should remain. A test, or at least a manual check, should confirm that the popups still slide up on show and down on dismiss.